Cancelling an edition download while its page thumbnails are still downloading does not stop it. The thumbnail chain keeps going and then fetches the edition zip, and the download manager stays busy. A cancel should stop the download at that point and free the manager for other downloads.

Right now doCancel only cancels pageStructureDownloader when it is not yet FINISHED, and probably handles other downloaders further down. The thumbnail loop is a different case. It pulls thumbnails off the list one by one through Volley's queue, and each step recurses into the next. Nothing in that loop checks whether a cancel came in. So once the page structure has finished, a cancel issued during the thumbnail phase is effectively ignored. The chain runs to the end and moves on to the zip download.

I plan to keep a cancelled flag on the downloader, set it at the start of doCancel, and check it at the top of every thumbnail step. When it is set, the step calls progressListener.interupted() and returns, mirroring how a cancelled page structure download is reported. The listener is null-guarded as elsewhere. I prefer this to trying to cancel requests in the Volley queue because the chain only continues through this method. A thumbnail request already in flight may still complete, but its callback then stops at the check. It is still worth checking that interupted() really releases the download manager.

The test should cancel once a thumbnail png for the edition has been requested. It should then assert that get_edition_zip is never requested and that downloadInProgress() is false.